ConfigApi, which fetches the real-name config and the user anti-addiction config, no longer builds against the shared modules. The coroutine runner, logger, request types and request executor have moved. Session state, JSON holder, settings and test-tips state are now reached as properties rather than getters. The callback's failure method and the internal message dispatch have been renamed. Please bring both fetch functions up to date with these APIs so the compliance module compiles again. Success, error, cache-fallback and token-expiry behaviour must stay exactly as it is now.

Today both fetch functions in ConfigApi launch a coroutine through CoroutineRunner. Each builds a request with the platform param and headers, adds test_mode=1 when test tips are shown, and always sends the X-TAP-Anti-Addiction-Token header, empty when there is no session. A ResponseParser2 lambda decodes the body and yields null on a missing or bad body. The request then goes to the executor with a NetworkRetryPolicy built from the builder's backoff. On success the real-name path writes its result to the cache twice. On failure, a cacheable error falls back to cached data through onSuccess, and anything else goes to the callback's error method. The user-anti path first checks for token expiry and, in that case, dispatches 9001 instead of calling back.

The problem is that nearly every external symbol this file touches has moved or been renamed. CoroutineRunner and Logger now live under app.coroutine and app.log. Request and RequestExecutor now live under app.net.request, and the send method is now execute. The getter-style accessors are now properties: TapComplianceInternal.showTestTips, SessionState.info, JsonHolder.json, and ComplianceSettings.cachedRealNameConfig as an assignable property. Callback2's failure method is onFail, which matches what TapComplianceInternal's own anonymous callback now overrides. The internal dispatch is notifyMessageInternal, which TimingModel also now uses for 9001. I am renaming to fit those call sites and not adding shims, since the other callers are moving the same way.

One subtle point is the error blocks. They sit inside it.exceptionOrNull()?.apply { ... } and then inside a CoroutineRunner.runSuspend lambda. If that lambda carries its own receiver, probably a coroutine scope, a bare this would bind to the scope and not to the Throwable. ErrorChecks.isCacheable, isTokenExpired and the error messages would then quietly see the wrong object. So I am qualifying every use as this@apply to pin it to the exception, whatever runSuspend's signature turns out to be.

On types, I am dropping the nullable argument from the two ResponseParser2 declarations, and fetchUserAntiConfig's callback becomes Callback2<UserAntiConfig>. The parser lambdas still return a possibly-null config. I still need to check that ResponseParser2<T> returns T? so that this compiles and a null still counts as success, as the comment promises. The user-anti fallback only calls onSuccess after an antiConfig != null check, so the non-null callback type holds on that branch. I have to look at the success branch too. fetchRealNameConfig keeps its nullable callback type, because a null parse result can still reach onSuccess and the cache there.

Edge cases to keep unchanged: a null exception message still becomes the text "null" in the real-name error. The 9001 branch still never invokes the callback. A cacheable error is still indistinguishable from a fresh fetch for the caller. The token is still logged only as "***" or null. Since Callback2 is used from the callback package elsewhere now, I also want to confirm this file's import of it resolves.

A test should stub the executor and pin the following. A success result caches and calls onSuccess. A cacheable failure with cached data calls onSuccess with that data. A non-cacheable failure calls onFail with the exception's message. A token-expired failure triggers notifyMessageInternal(9001) and no callback. It should also check test_mode only when showTestTips is true, and an empty token header when SessionState.info is null. Above all, it should check that the error checks receive the Throwable itself.